AnalysisItemsFactory takes its QuestionAnalysis source as a project-local Provider2, while the graphs around it are moving to the standard javax.inject Provider. That mismatch keeps the factory out of the shared graph. It should accept and expose the standard provider type.

Today AnalysisItemsFactory already implements Provider<List<ReportItem>>, but its analysisProvider field, constructor and static create all use Provider2<QuestionAnalysis>. Its job is to rebuild the report item list on every get() from whatever analysis the provider currently supplies. The neighbouring component classes, such as ObjectiveExerciseComponent and SolutionComponent, are switching their fields to javax.inject.Provider, with DoubleCheck wrapping some of them. Once they do, a Provider2-typed parameter here would no longer accept what those components hand in. I could add an adapter that wraps a Provider in a Provider2, but that keeps two provider abstractions alive for no gain.

So I'll import javax.inject.Provider and retype the field, constructor and create to Provider<QuestionAnalysis>. The per-call rebuild in get() keeps its behaviour, because it only calls get() on the provider. Every place that constructs this factory still needs checking to confirm it passes a javax Provider. A test should pin down that successive get() calls reflect a changed analysis and are not cached.